The remote screen does nothing when a key is pressed: tapping a button never reaches the IR emitter, so no code is sent on any phone. Older LG phones (below Android 6.0, without the LGIRst preference) are worse off, because their IR blaster is never set up and the code built for them is never transmitted. Pressing a key should send that key's code from the current remote. Keys the remote lacks should quietly send nothing. Phones on Android 4.4.0 to 4.4.2, which expect the pattern in carrier cycles rather than microseconds, should also get correct timings.

Right now `onClick` has an empty body, so every image button on the screen is inert. The IR plumbing in `onCreate` picks between three paths. HTC below API 23 uses its own API. The second branch covers everything except LG below 23 without `LGIRst`, and it gets `ConsumerIrManager` from KitKat on. Older LG phones without that flag fall through with nothing, and a comment states they get no setup. `SendIR` follows the same order. Its LG path converts the pattern to microseconds in `patternUs`, then stops. The `mIrBlasterReadyCallback` records readiness in `mIR_ready`, but no blaster is ever obtained for it to report on. `CHECK` is never assigned in `onCreate`, and it probably decides between microseconds and carrier cycles for `ConsumerIrManager`.

For the click, the button's tag already names the key, so I pass `currentRemote.optString(tag, null)` to `SendIR`. A key the remote doesn't define yields null. I still need to confirm `SendIR` returns early on null rather than throwing or finishing the activity. For LG, I add an `IRBlaster` field. I obtain it with `IRBlaster.getIRBlaster(this, mIrBlasterReadyCallback)` in a final else branch whose condition mirrors `SendIR`'s LG branch. In `SendIR` I call `sendIRPattern(freq, patternUs)` only once `mIR_ready` is true. Routing those phones through `ConsumerIrManager` instead is tempting, but the branching deliberately sends them to LG's SDK unless `LGIRst` says otherwise, and I keep that choice.

For `CHECK`, the unit change came in Android 4.4.3. I match `Build.VERSION.RELEASE` against 4.4 with an optional .0 to .2 suffix and treat everything else as microseconds. A bare "4.4" counts as old. Anything below KitKat never reaches `ConsumerIrManager`, so its value there is moot. If the blaster isn't ready yet, the press is dropped rather than queued. That is acceptable because readiness normally arrives shortly after startup.

Tests under Robolectric should pin several things. A Pronto key on "Cisco IPN330HD" should arrive at 38028 Hz, with a first pulse of 8993 µs and 68 entries. A release of "4.4.2" should yield carrier cycles, 342 for that first entry. A frequency-form key on "TV 00" should send its own pattern. A key missing from the remote should send nothing and leave the activity alive. An LGE device at SDK 22 should hand the microsecond pattern to the blaster. That check probably goes through a shadow that logs under the "IRBlaster" tag.